The view IDs in the main activity layout no longer describe what the views are. The marker pad is called footerPanel. The marker menu is headerPanel. The markings overlay is overlayFrame. The eraser and colour check boxes are filterCheckBox, sortCheckBox, favoriteCheckBox and similar. The writing-interval indicator is syncBar. Anyone reading the activity, the binding or the tests has to keep a mental translation table, and it is easy to touch the wrong view. The IDs should say what each view actually is, for example markerPadContainer, checkEraser, checkMarkerYellow and writingIntervalIndicator. Behaviour must stay exactly the same.

Right now MainActivity reaches most of its views through generated binding fields whose names have drifted away from their roles. The touch listener for the marker pad hangs off binding.footerPanel. Back-press handling checks whether binding.headerPanel is visible before it calls completeMarkerJob2. Loading a page clears binding.overlayFrame and refills it with CropViews, then slides binding.leftPanel up into view. The erase path in onMarkerPadTouch loops over overlayFrame's children. The five colour boxes are tagCheckBox, sortCheckBox, favoriteCheckBox, historyCheckBox and starredCheckBox. The eraser is filterCheckBox, the marker type is hiddenCheckBox, and the progress bar driven by setProgress2 and setSelection is syncBar. None of these names matches what the code does with the view.

The cause is only naming. The logic is fine, but the IDs read like leftovers from some other screen. The fix is to rename the IDs in the layout so data binding produces meaningful fields. That also renames the fields on MainActivityBinding and the references in the generated impl class, including the onMarkerColorChanged2 callbacks that pass a bound check box. This activity then has to be updated to match.

I could wrap the old fields in well-named local accessors, or add comments mapping each old name to its role. Either one keeps the confusing IDs alive in XML, in the binding and in the tests. Renaming at the source is the only way the name is correct everywhere. Callers would break at compile time anyway, because the binding fields simply disappear, so no stale reference can slip through unnoticed.

The mapping has to be exact, because several of these views look alike. footerPanel becomes markerPadContainer, headerPanel becomes markerMenu and overlayFrame becomes markingsContainer. leftPanel becomes editToolsContainer, filterCheckBox becomes checkEraser, hiddenCheckBox becomes checkMarkerType and syncBar becomes writingIntervalIndicator. The colour boxes map in order: tag to yellow, sort to blue, favorite to green, history to pink, starred to red. The array in onMarkerColorChanged2 must still hold all five, so each box unchecks the other four. One call stays as it is: findViewById(AppPreferences.getMarkerColorId(this)) uses a stored resource ID. If the generated R ids for the colour boxes change, a previously saved colour id may no longer resolve, and that lookup would return null and crash on setChecked. That persisted-preference path still needs a look, probably with a fallback to a default colour.

Beyond this file, the layout XML, any other activity or fragment that touches these bindings, and the tests all need updating. The tests already use binding(main).markerButton, queryBar and writingIntervalIndicator in place of backButton, toolbarPanel and syncBar. Views that only change name in the binding, such as drawerButton, speakIcon and the definition lists, may be referenced elsewhere and should be searched for.

Tests should pin down that behaviour has not moved. Tapping markerButton shows markerMenu and markerPadContainer and disables scrolling on searchToolScroll. Back-press while markerMenu is visible hides both views and unchecks checkEraser. Each colour box leaves only itself checked and stores its id in preferences. With checkEraser on, releasing a touch over a marking removes it from markingsContainer. writingIntervalIndicator ends up GONE after a marker stroke, as the existing test expects. A test that restores a saved colour id across a launch would also catch the stale-id case.